When the user picks a daily reminder time that has already passed today (say 6:45 when it is 14:00), the reminder should be scheduled for tomorrow at that time. It should not land in the past and fire at once or get skipped. Users expect one reminder at the time they chose.

The new test sets the clock to 14:00 with nowIs. It opens Splash and waits past its delay, then checks that an alarm is already scheduled in the future. Next it calls chooseTime(6, 45) and requires the next scheduled alarm's trigger time to be after now and before now plus DAY. An earlier test in this file already checks that choosing 6:45 saves NOTIFICATION_HOUR and NOTIFICATION_MINUTE. Whether the scheduler rolls a past time forward still needs a look. If it builds a calendar for today at the chosen hour and minute without moving it forward a day, the trigger ends up in the past.

The fix belongs in the scheduling code. When the computed time is not after now, it should add one day, rather than rely on the alarm manager's behaviour for past triggers. The bounds in the test pin both ends. "Greater than now" catches a trigger left in the past. "Less than now + DAY" catches rolling forward twice or by the wrong amount.